In ParseTimeCardRunnable, the vector of time card periods handed to the constructor is stored in a field named just `v`. Anyone reading run() has to trace back to the constructor, or to the cast to TimeCardPeriodModel, to learn what it holds. The field and the constructor parameter should have a name that says they hold the periods. This is purely a readability cleanup: parsing, sorting, filling of missing dates and the empty-state handling must behave exactly as they do today.

Right now run() checks the field `v` for null, shows the empty state when it has no elements, and otherwise resets either a cached EmployeesModel or the given `model`. It then loops over `v`, casting each element to TimeCardPeriodModel and adding it, before sorting and filling missing dates. The logic is fine. The only trouble is that the single-letter name hides what the collection is, and the same name is used for the constructor argument.

I'll rename both the field and the parameter to `periods`. The elements are TimeCardPeriodModel instances, so that name fits. It is also shorter than something like `timeCardPeriods` and still reads clearly next to calls such as addTimeCard. I'm keeping the raw Vector type, the final modifier and the index-based elementAt loops as they are. Switching to generics or to an enhanced for loop could be done, but it would widen a rename into a refactor, and I want this to carry no behaviour change at all.

The field keeps its package-level visibility. I'll search the package for any outside access to `v` and update those too. The constructor's argument order is unchanged, so callers need no edits. A test only needs to pin down the existing behaviour: a null vector does nothing, an empty vector shows the empty state, and a non-empty vector ends up sorted in the model with missing dates filled. This rename goes out alongside other naming cleanups, such as DataFacade's setter becoming setHasMessagesToRead, but none of them touch this class.